The "我的" (Me) screen activity has fallen out of step with the rest of the app. It still logs through an unclearly named helper and pulls status-bar and version-name helpers from utility classes that the other screens no longer use. It also implements a contract view and calls presenter methods whose names do not match the ones the other screens are now built against. The screen should compile and behave consistently with its neighbours: the same logging library, the shared device utilities, the current contract view, and presenter calls that exist on the presenter.

Right now `MeActivity` logs `showLoading`/`hideLoading` through `c.cA(TAG).w(...)` from an import whose purpose is unclear. It reserves status-bar space with `StatusBarUtils.applyStatusBarHeight` and fills the version label from `VersionUtils.getAppVersionName`. It implements `MeContract.View2`. On resume it calls `mPresenter.requestUserInfo(true)`, and in the click handler, once the early-return guard has passed, it calls `mPresenter.checkUpdate(true)`. The sibling activities (my collections, author detail, search) are moving to Timber and to readable library names such as `ArmsUtils`, `Paginate`, `GlideArms` and `AppComponent`. This file is the odd one out.

I want this screen to follow the same direction. Logging goes through `Timber.tag(TAG).w(...)`, which keeps the tag and warn level unchanged. The status-bar and version helpers come from `DeviceUtils`, which `MyCollectActivity` already uses for its loading view. That gives one utility class instead of two. I keep the `""+` prefix on the version text so the label still renders whatever type the helper returns. The activity should implement `MeContract.View`, not `View2`. I still need to confirm that `MeContract` declares `View` with the same callbacks this activity overrides, and that `DeviceUtils` has `applyStatusBarHeight(Activity, View)` and `getVersionName(...)` with matching signatures.

The presenter calls are the riskier part. I'm pointing `onResume` at `checkIsPhoneNum(true)` and the click case at `checkPhoneNum(true)`. These are two different names, so I need to check that `MePresenter` exposes both. I also need to check what each one actually does. The comment above the resume call still says it fetches user info, and the click branch used to check for updates. If either method no longer does that job, the screen's behaviour shifts, and I should look at that rather than assume.

Other screens touched alongside this one cover the rest of the renaming. Whatever else references `View2`, `StatusBarUtils` or `VersionUtils` probably needs a look too. A test should pin down three things: resuming the screen triggers the user-info request on the presenter, the title and version label are populated, and the click case reaches the presenter only when the guard doesn't return early.